When a consumer machine is broken, the item handlers that neighbours got from it still report as present. Pipes or other mods holding onto them can keep pushing into or pulling from a block that no longer exists. Once the block is gone, every item handler it handed out, sided or unsided, should read as absent.

Today several consumer tiles build a fresh CombinedInvWrapper and a new LazyOptional each time getCapability is called with a null side. Nothing keeps that optional, so nothing can invalidate it when the block is removed. The sided inputHandler is a field, but these tiles don't override invalidateCaps, so it probably is never invalidated either. The fix is to keep one shared output LazyOptional per tile, built lazily over itemOutputHandler. Each tile then overrides invalidateCaps to call super and invalidate both the input and output optionals. Caching the instance is the only way invalidation can reach what callers hold. It also stops allocating a new wrapper on every query. NeutroniumHarvesterTile already has an outputHandler, so its null side can simply return that.

In the consumer test, I grab the UP and null handlers from a busy tile of each kind before the player destroys it. After destruction I assert that neither is present. The molecular farm still needs a look. The energy-machine test does the same for the compressor, harvester and solar panel, but with NORTH in place of UP and the level breaking the block rather than the player.